Tapping a link's number button can select it for download even when its selection state is unknown, such as an untagged or oddly tagged button. Only a button known to be unselected should become selected on a tap. Any other state should fall back to unselected, so no entry is queued from an undefined state.

Right now the click listener in DownVidAdapter treats only the tag "2" as selected. On "2" it retags the button "1", paints the background white, and removes the first entry matching the download URL. Every other tag, including null, goes to the other branch, which presumably selects the link and tags it "2". So an untagged or unexpected tag is read as unselected, and the first tap selects it.

I will flip the check so that only an exact "1" counts as unselected and leads to selection. Anything else goes through the deselect path, which normalises the tag to "1". For an untagged button that first tap finds no matching entry and removes nothing, and a second tap selects it. Whether buttons are given tag "1" when they are bound still needs a look. If not, every link now needs two taps. A test should check that an untagged tap leaves the tag "1" and the list unchanged, that a "1" tap selects, and that a "2" tap removes only the first matching entry.